The view binding classes reference resources through com.galnovo.anytospoofer.Resources, using nested Layout and Id holders, instead of the app's standard generated R class with its lowercase layout and id members. They should use R.layout and R.id like ordinary Android code. That way they compile against the class the build actually produces and match the rest of the project.

In ItemRoutePointBinding, inflate passes Resources.Layout.item_route_point to the inflater, and bind looks up four children in field order: ivDel, ivLocate, ivMove, tvLatLng. It gets each id from Resources.Id and breaks out of the missingId block at the first view that is absent. The file already imports androidx.viewbinding.ViewBinding and ViewBindings, so only the resource holder is wrong here. The resource names themselves (item_route_point, ivDel and the rest) should be kept as they are, since they match the layout. I'll swap the import for com.galnovo.anytospoofer.R and point each reference at R.layout or R.id. I'm not adding an alias class that forwards Resources to R, because that would keep a second name for the same constants.

The lookup order, the break-on-first-missing behaviour, and the rule that a null parent with attachToParent true throws at addView all stay as they are. Other binding classes need the same treatment. A few of them, such as DialogSideBarControlBinding and DialogLoadingBinding, also implement or import unclear interfaces (b_2, c_2, a bare viewbinding package). These should move to androidx.viewbinding too. The project probably still needs a search for any remaining Resources. references. A test should inflate item_route_point and check that all four views bind. It should also remove ivLocate and check that the error names ivLocate and not a later id.